The interstitial and rewarded provider classes describe their constructor arguments misleadingly. The first argument is called a provider "name", but it is actually the ad type the provider serves. The map is called "actions" or "providersList", but it actually holds the network's settings for every ad type. The Smaato provider also calls base-class callbacks through the unusual `ProviderSmaato.super.` form, which makes a reader look for an enclosing instance that isn't there. The wanted outcome is that names and call forms say what the code really does, with no change in behaviour.

Today `ProviderSmaato`'s constructor takes `name` and `actions` and hands them straight to `InterstitialProviderBase`. The other providers do the same under `name` plus `actions` or `providersList`. The Javadoc in ChartBoost and the interstitial Facebook provider calls them "Provider name" and "List of providers". From how they are used, the string is the ad type and the map holds the network's per-ad-type settings. So the names mislead anyone wiring up a new provider. I'll rename them to `adType` and `provider` in every provider constructor and correct the Javadoc to match. This is a pure rename with the same argument order into `super(...)`. The base class's own parameter names probably want the same treatment, and that still needs a look.

The callbacks in `ProviderSmaato` are methods of the class itself, not of an anonymous or inner listener. Examples are `onReadyToShow`, `onWillClose`, `onRewardedVideoStarted` and `onRewardedVideoCompleted`. So `ProviderSmaato.super.click()` resolves exactly like `super.click()`. It is unclear why the qualified form was used. The plain form reads correctly and does the same thing: both skip any override in this class and call the base implementation. RevMob and AppLovin have the same pattern and get the same cleanup. I am deliberately not changing what each callback reports. For example, the empty failure string in `onAdFailedToLoad` and `destroy()` before close stay exactly as they are.

Nothing behavioural should move. A test only needs to confirm that each provider still builds with the three arguments in the same order. It should also check that the Smaato callbacks still reach the matching base methods, such as `successInitRTBProvider`, `failureInitRTBProvider("")`, `click`, `close`, `start` and `rewardComplete`. Any call sites that use named arguments or reflection on these constructors probably don't exist in Java, but the factory code that creates providers deserves a quick check.